The logic classes carry Javadoc blocks restating what the code already says: the ordering and value types of API parameters, the encode format, the cache directory and image factory contracts, and the multipart body. These comments can drift from the code, so the maintainer wants them gone, for a uniformly comment-free style.

Right now ApiParameters has a class comment saying values keep insertion order (which the LinkedHashMap already shows), that strings and booleans travel as text, and that an Image goes only as a multipart file part. The comment on encode() says it produces application/x-www-form-urlencoded text, skips images and sends null as an empty string. The same kind of descriptive block sits on CacheConfiguration, its directory() method, ImageFactory and MultipartPostApiCall. I am removing them all in one pass rather than rewriting or trimming them, because the aim is a consistent comment-free style across these classes, not more accurate wording.

This is a comment-only edit, so the fields, the Image import and the body of encode() stay exactly as they are. Nothing should change at runtime. The rules those comments recorded about null values and skipped images still hold in the code. Existing tests of encode(), if there are any, should still pass untouched. If that behaviour matters, a test asserting null-to-empty and image exclusion is probably the better place to keep it.